In the cart screen, the helper that shows the dialog for moving every cart product to the wishlist has a name that suggests it removes everything. That misleads anyone reading or maintaining the cart code. The name should say what the dialog actually offers. Behaviour stays unchanged.

In CartFragment, the event handler maps CartViewModel.ShowMoveAllToWishlistDialog to a private method called showRemoveAllDialog. That method builds a MaterialAlertDialogBuilder dialog whose message is R.string.dialog_all_product_to_wishlist and whose positive button is R.string.confirm. So the dialog is about moving all products to the wishlist, not about removing them. The name is the only mismatch, and it sits next to other handlers like showRemoveUnavailableDialog and showClearCartDialog, where "remove" means something different. That makes it easy to confuse.

I'm renaming the method so it matches the event it serves. The method is private, so the only caller to update is the when branch in the same file. The dialog's body, strings and confirm action stay as they are. No test should change, because behaviour is identical. A compile is enough to confirm nothing else references the old name.